Deleting a customer record breaks when the customer ID or the log event description contains a single quote (apostrophe). The generated statements become malformed, so the system log entry is not written and the CUSTOMER_INFO and IND_INFO rows are not removed. Such values should be handled, so that the right customer is deleted and the description is logged exactly as given.

Right now the bizlet builds three SQL strings by concatenation. The SYSTEM_LOG insert puts sLogEventDescribe straight inside single quotes, and the two deletes do the same with sCustomerID. Any apostrophe in those values ends the literal early. The statement then fails, or it matches something other than the intended row. Free-text descriptions can easily contain an apostrophe, and customer IDs might too, so this is a real failure path.

The smallest fix is to double each single quote before splicing the value in, since that is the standard way to write an apostrophe inside a SQL literal. I'll put this in a small private static helper in this class. Bind parameters would be cleaner, but Sqlca.executeSQL is called here with a plain string, and I'd still need to check whether it accepts parameters. I'll keep the call sites as they are. A null input stays null, so concatenation still yields the text "null", as it does today. I'm not touching the serial number, timestamp, org, user or event type values. They probably come from system-controlled sources, though that deserves a look. Tests should check two cases: a customer ID with an apostrophe deletes the matching rows from both tables, and a description with an apostrophe is stored verbatim in SYSTEM_LOG.